The product search test's add-to-cart check is flaky. It reads the global cart count right away, before the page has loaded a fresh install's empty cart. A value left over from an earlier test can be captured as the baseline. The check should assert a known, deterministic cart count.

Right now the test takes `AppStatic.Cart_Num` as `before` before it even waits for `tv_add_one_cart` on the 云岭陈酿 row to become enabled. It then waits for `tvCartNum` to show `before + 1` and asserts the same. `Cart_Num` is a static, so it probably survives between tests in the same process. The page probably also refreshes the count asynchronously. If that refresh hasn't landed yet, `before` holds a stale number. The refresh can then arrive mid-check and reset it, so the expected value drifts and the wait can time out.

Computing relative to whatever is there hides the problem. I would rather pin the state: on a new install the cart is empty. So I first wait until `Cart_Num == 0`, meaning the page's own requested count has replaced any leftover. After the click I expect the badge text "1" and `Cart_Num` equal to 1. The existing check that the row's `tv_product_to_cart_qty` shows "1" stays as it is. No other code needs changing.